In the settings document-order list, after I drag a row to a new place and tap a checkbox, the wrong document gets shown or hidden. Ticking a box should always affect the document written on that row, however the rows have been reordered.

Right now onBindViewHolder puts the bind-time position into the checkbox tag. The click handler casts that tag back to an Integer, passes it to SettingsActivity.onItemChecked and uses it to index items to set visible. A drag probably moves rows without binding them again, so the tag keeps the old position. The click then flips the flag on whatever item now sits at that index, and SettingsActivity gets the same stale index. I could read holder.getAdapterPosition() at click time instead. That would find the right item in the current list, but SettingsActivity needs the item's position from before any move. So I will put the DocOrderItem itself in the tag. The handler sets visible on that object and passes item.pos to onItemChecked. The item stays with its row whether or not the row has been bound again.

The mContext cast to SettingsActivity stays as it is. The test should drag row 0 to 2, then make every row bind again at its new place (tapping "all" and laying the list out). It should then click the checkbox at adapter position 0 and check that the document on that row is the one whose visibility changes.